Receipt loading and saving in the receipts repository go through a scattered set of near-duplicate calls, with several names for loading a container by id and several for saving one. Callers should use one way to load a receipt container and one way to save it, so the repository API stays small and consistent.

In PaymentAmountsViewModel, the init coroutine loads the container with receiptsRepository.getReceipt(receiptId), and so does the remainder calculation, which reloads the stored receipt so it can compare old item totals against the ones it has already changed. Other view models load the same container through loadReceiptContainer or getById, and they save it through save, saveContainer, saveReceiptContainer or update. I am folding the loads into a single nullable getReceiptContainer(id) and the saves into saveReceipt.

Because the unified getter returns a nullable value, each caller that relies on the receipt existing needs !!. That keeps today's assumption that the id is valid without writing a new fallback at every call site. A missing receipt will now throw an NPE at the caller.

The old methods' bodies still need a look, to check that they all read the same stored container. The other overloads may have to go once no caller is left. A test should check that the reload in the payment loop still returns the persisted items and not the in-memory ones being changed.